FlowEmitter builds its shared update flow with a project-local buffer-overflow policy type rather than the standard kotlinx.coroutines one. The flow's overflow behaviour should come from the kotlinx.coroutines BufferOverflow enum so that it matches what the coroutines library expects.

Right now the FlowEmitter constructor calls FlowFactory.sharedFlow(0, 16, BufferPolicy.DROP_OLDEST, 1), passing a project-local BufferPolicy. The intent is plainly a shared flow with no replay, a buffer of 16 that drops the oldest entry when full, and a final argument of 1 whose meaning is unclear from here. That overflow choice belongs to kotlinx.coroutines, which models it as BufferOverflow. I will import kotlinx.coroutines.channels.BufferOverflow and pass BufferOverflow.DROP_OLDEST, leaving the replay, capacity and trailing argument as they are. Another file is making a similar type swap, from CacheMode to CachePolicy, so this fits a wider cleanup.

I am not adding a mapping from BufferPolicy, because that would keep the separate type around. I still need to check that FlowFactory.sharedFlow's parameter type accepts BufferOverflow, and to find any other callers that still pass BufferPolicy. A test should show that the flow keeps a buffer of 16 and drops the oldest value when it overflows.